On the home screen's grid of entries, tapping the join-us item (position 5) should open the in-app web page with the join-us link. Nothing checks that this happens, so a wrong screen or link could go unnoticed.

The index fragment test hosts the fragment in a FragmentActivity. It checks the invite text and that the first grid cell reads "分享商品". Then it clicks the saleday and dayteam layouts. Nothing covers what a grid item click does. The click handler for position 5 probably starts BaseWebview and passes a URL in the "value" extra. I'll confirm the extra key and the expected join-us path against the fragment's listener. The test server probably supplies the base address, so the expected string is "http://app.example/v2/mobile/joinus.html", and this depends on how the test configures that host.

I call grid.performItemClick(null, 5, 5) directly rather than finding and clicking a child view. The adapter's views may not be laid out under Robolectric. If the listener ignores the view argument, a null view is fine. Then I read shadowOf(host).getNextStartedActivity() and assert two things: the component class name equals BaseWebview, and the "value" extra equals the join-us URL. That pins both the target screen and the link.